SDK version checks across the VPN bypass, server list and server selector code compare against bare numbers like 21 and 24. Readers must recall which Android release each number means. The checks should name the release they guard while behaving exactly as before.

In updateAclFile the method returns early when Build.VERSION.SDK_INT is below 21. It switches to createDeviceProtectedStorageContext when the level is 24 or higher, and the comment ties that branch to device-protected storage being readable before first unlock. The same bare 21 shows up in ServerListTask, where it decides whether addPriorPortIfMatch is tried, and in ServerSelector.pickServer, which returns null below 21. None of this is wrong, but the numbers hide intent. The Android constants LOLLIPOP (21) and N (24) carry the same values, so I swap them in without changing any comparison operator.

Since the values are identical, behaviour holds at every boundary: `<` stays `<` and `>=` stays `>=`. No new helper is warranted for a few call sites. Other files may still use numeric literals and need a grep. A test could assert that the ACL file path and the pickServer null-return stay the same at API 20, 21, 23 and 24.